Across the app's activities, every button lookup is written with an explicit (Button) cast in front of findViewById. With the current compileSdk and support libraries, findViewById is generic and returns the expected type directly, so these casts are redundant noise that the IDE flags. Please clean them up consistently across all screens, including P1aSchritt2UpActivity, without changing any behaviour.

Right now P1aSchritt2UpActivity calls setContentView with activityp1aschritt2up. It then fetches five buttons through findViewById, each wrapped in a (Button) cast: Startseite, Uebersicht, Back, Down and Forward. After that it attaches click listeners. Since findViewById is declared as a generic returning T extends View, the compiler infers Button from the field's declared type, so the casts add nothing. They probably trigger redundant-cast lint warnings. The fix is to drop the cast and keep the assignment. I'm not switching to view binding or adding null checks. That would be a much larger, behaviour-visible refactor, and this task is pure cleanup.

Runtime semantics stay identical. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. A missing id still yields null and the setOnClickListener call still throws, as the existing comment warns. The fields must stay declared as Button, otherwise inference changes. I'm making the same edit in Startseite and the P2 through P6 activities, and in the remaining activities not listed here. No new test is needed. The existing build and a click-through of each screen should behave exactly as before.